The dynamic list row in KongDynamicRecycleViewHolder builds its Glide image requests with a bare method `b(...)`, so it is unclear whether the fallback drawables (img_none, ic_monkey) act as placeholder or error images. These calls should read as Glide's named API and keep the current behavior.

In the bind code, the info image and the circle-cropped avatar each call `b(...)` with a fallback drawable: `R.mipmap.img_none` for the content image and `R.mipmap.ic_monkey` for the avatar. Elsewhere in the project, calls with unclear names are being swapped for named Glide calls. There, a resource-taking `b(...)` maps to `error(...)` and a resource-taking `a(...)` maps to `placeholder(...)`, as the CelebrityViewHolder and PopupItemGridView mappings show. So here these become `error(...)`. I keep the order of `transform(new CircleCrop(context))` before the error drawable, so the avatar still crops the same way.

This is a rename only. The `context != null` guard and the timestamp handling stay the same. A useful check is that a failed image load shows img_none and a failed avatar load shows ic_monkey. Another is that neither drawable appears while a load is still in progress, which confirms they are error images and not placeholders.